LoggingObserver's error logging goes through a logging class whose name is unclear, imported as `com.e.a.j`. The rest of the module is moving to the orhanobut `Logger`. Failed requests should be logged through that library at error level, with the same message content and the request URL.

Right now `onError` splits on `ApiException`. If either the throwable or its cause is an `ApiException`, `j.b` gets only a message: the cause's message when a cause exists, otherwise the throwable's own, followed by "error -> url" and the URL. In every other case `j.a` gets the throwable (the cause if there is one, else `e`) plus a URL message. It is unclear which levels `j.a` and `j.b` log at, and the import ties this observer to a class nothing else should depend on. The other files in this migration already replace these calls with `Logger.d`, `Logger.w` and `Logger.e`.

I keep the branching exactly as it is and only swap the calls. The `ApiException` branch becomes the message-only `Logger.e(String, Object...)`, and the other two become `Logger.e(Throwable, String)`, so every failure is logged at error level. The overload I rely on needs a quick check against the Logger version in use. The null-cause edge case stays as it is. A test should pin two things. An `ApiException` wrapped in another exception should log the inner message with the URL and no stack trace. A plain exception with no cause should log `e` itself.